StartActivity no longer lines up with BaseStartActivity. The base class now uses the readable packages (config, ads, premium, analytics, consent) and forwards the consent result through applyConsent. StartActivity still overrides old hook names and uses the old short-named types, so the app does not build and consent is never handed to the activity. StartActivity should match the base class again, with every config key and behaviour kept as it is.

Today StartActivity implements the hooks that BaseStartActivity reads: the next activity, a splash listener, a splash interstitial config, and the AdMost app id key. It does this with types from packages like bk, uj, vj and xn, and overrides onStartResult for the boolean result. The base class now imports ads.SplashInterstitial, ads.SplashListener, premium.SubscriptionSource and analytics.Analytics. Its requestConsent sets the AdMost user consent and then calls applyConsent(hasConsent). So the old @Override on onStartResult no longer matches anything, and the old types no longer line up with the abstract signatures.

I'll rename the overrides to the names the base now declares: applyConsent, a getSplashListener that returns SplashListener, a getSplashInterstitial that returns SplashInterstitial, and getAdMostConfigKey. I'll also move the imports to config, ads and premium. I won't keep the old names as extra forwarding methods. With @Override they would not compile, and having two names for the same hook only invites drift. The splash listener lambda should report through analytics.Analytics, like the other call sites that move off tools.Logger. I still need to check that Analytics has a reportValue that takes the activity and the value, since the other call sites only use logEvent. The on and qj resource imports stay as they are.

The config strings must not change: "START_INTERS_ENABLED", the app-open keys "applovin_app_id" and "applovin_app_open_zone_id", and "ADMOST_APP_ID". The comment that ties the app-open key to getApplovinConfigKey should stay true. A test should confirm that a consent result reaches applyConsent, that a value passed to the splash listener is reported together with the activity, and that the interstitial and AdMost keys come back unchanged.